The rotation code in Tower that turns a missile's position around a center point is cluttered with a redundant cast: the bracketed sum is already a double and gets cast to double again. The same kind of noise runs through the codebase. Removing it should make the math easier to read without changing any results.

In Tower, the missile position is rotated about (cx, cy) by theta using the usual formulas. The tempx variable holds the old x so that the y line uses the unrotated value. Each rotated offset is a sum of terms that are each (double) times a Math.cos or Math.sin result, so the sum is already a double. Casting that bracketed sum to double again does nothing. I'm removing only that outer cast. The (double) on cx and cy, the per-term (double) casts and the final (int) truncation stay, so the stored m_Pos.m_x and m_Pos.m_y values come out the same as before.

The same cleanup goes into the other classes. There I drop casts that convert a value to the type it already has in these expressions. Examples are (int) on int tile arithmetic and on the digit loops in Lib, (float) on a float division, and (short) on short array elements. For each one I check that the operand really is that type, because taking out a cast that narrows or widens would change behaviour. A quick check that a known point rotated by 90 degrees ends up in the same truncated spot would pin the Tower result down.